The queue screen should show the songs waiting to play. Today the code that reads the saved queue refers to a type token and a follow-up adapter step whose names probably no longer match the rest of the player code. The queue must load and display again.

Right now UpdateQueueSongsCoroutine returns early in one case near its top, which still needs a check. Otherwise it asks Gson to turn the playlist JSON into an ArrayList of MusicPlaybackTrack using TracksTypeToken().type, and assigns the result to fragment.tracks. According to the existing comment, playList is replaced only when parsing gives at least one track. The coroutine then sets the adapter's QueueItemClickListener and launches queueSongsTask(fragment) on Dispatchers.Main. MusicPlaybackTrack now holds a ContentDataDto plus a source type, and its doc says Gson writes the queue as a list of these. So the token has to describe exactly that list shape, or the parse will produce wrong objects.

I'll switch to a token named for the queue's track list, QueueTrackListToken, rather than keep the generic TracksTypeToken. I'll also launch updateQueueAdapter, which says plainly that the step refreshes the adapter. I still need to confirm that both exist and that the old names have no other callers. The early return and the at-least-one-track guard stay as they are. A test should round-trip a queue through Gson, check that the song and mSourceType survive, and check that the adapter updates on the main thread.